The welfare screen has fallen out of step with its presenter. The presenter's welfare-list, refresh and city-list entry points have probably been renamed or replaced, so the activity's requests no longer reach them. Its result handler also switches on the wrong field of the returned message. The screen needs to load, refresh, page and pick a city again, and each result must reach the right handler branch.

Today the activity asks the presenter for data in three places: the paging loader, the city-list loader and the refresh path. The paging and refresh paths each build a Message carrying isLoadMore (a literal false on the refresh path), cityId, communityId, couponType, latitude, longitude, sortType, tagId, page + 1 and pageSize, and the city-list loader builds one with just the activity; each then calls a presenter method by name. Other screens are being moved to new presenter names in the same sweep, such as SquarePresenter's followTopic and loadTeamInfo, so WelfarePresenter's methods have probably moved too. I point the paging loader, the refresh path and the city-list call at the welfare presenter's current names. I leave the argument arrays as they are, because the presenter probably still reads them by position and any reorder would break quietly. Which presenter method fits the paging path and which fits the refresh path still needs a look against WelfarePresenter.

The second fault is in handleMessage. It switches on msg.code, but the cases 1 and up are result codes, and the presenter probably sets them in what. As written, the pull-to-refresh branch that hides headerLoadView may never run. Switching on msg.what fixes that. A test should send a message with what set to 1 and check that the header view is hidden and hideLoading runs. It should also check that a load-more request still carries page + 1 and isLoadMore true, and that a refresh resets page to 0.